String resources across the app are reached through several different `StringRes` imports from scattered packages (`yg`, `resource`, `resources`, `res`). This is inconsistent and hard to maintain. Every screen, including `EventViewModel2`, should resolve its strings from the app's own generated resource class.

Right now `EventViewModel2` imports `yg.StringRes` and uses `StringRes.api_error_retry_later` to build the caution snackbar message. That snackbar is emitted when a result carries an error and `result.code > 0`. Other classes pull the same kind of identifier from different packages named `StringRes`, so which one a file uses depends on where it was written. That makes the lookup fragile and confusing. I'll point this class at `kr.co.dralero.valrazo.R` and use `R.string.api_error_retry_later`. Some files in the project already import that `R` for drawables, so it is the natural single source. I am not adding another wrapper alias.

The snackbar logic stays as it is: the same condition, `SnackbarStyle.CAUTION`, and the timestamp key. Only the resource reference changes. The same swap has to happen in the other view models, fragments, toasts, web view callbacks, the dialog handler and the compose footers. Once nothing imports the old `StringRes` holders, I should check whether they can go. A test should confirm that the error path still emits a snackbar with the string resolved for `api_error_retry_later`. Mostly, the build has to compile with every reference resolving.